The template panel code carries leftover clutter: null arguments wrapped in casts that add nothing, and an import that exists only to serve one of those casts. It makes the code noisier and draws compiler warnings. Tidy it without changing behaviour.

In `BaseTmplPanel`, `applyDatabase` calls `setTemplate((StructureTmpl) null)`. In the null branch, `setTemplate` calls `materialsPanel.setMaterials((LinkedList) null)`. The only use of `java.util.LinkedList` in this file is that raw-type cast. A cast on a literal null is only needed to pick between overloads. I still need to check that `setTemplate` and `MaterialsPanel.setMaterials` each have just one single-argument reference overload. If they do, a bare `null` resolves to the same method, and both casts plus the import can go. If an overload does exist, the bare call becomes ambiguous and the build will say so.

I am doing the same kind of small tidy-up elsewhere, with the same aim of no change in behaviour. In `MaterialTablesPanel`, the `result` temporaries in `createPanel` and `createUnitPanel`, which are only returned, get folded away. In `ProfilePanel`, `rightUpPanel2` is renamed to `rightUpPanel`. There is no new behaviour to test here. A clean compile with no ambiguity errors, plus the existing panel behaviour, is the check: a null template still clears the name label and the materials list.